In the collage editor, after cropping a photo, applying a filter or light leak to that piece makes the crop disappear. The filter is drawn on the full original photo again. The crop should stay the starting point for filters, reloads and a recreated editor, so that users do not lose their crop.

Right now the crop result handler in CollageComposeActitivy takes BaseConstant.currentBitmap and puts it into the handled piece with puzzleView.replace. It then clears the shared bitmap. The crop lives only in the piece's bitmap. imageUris still points at the original photo, and the filter pipeline probably reloads its source from imageUris. So the next filter or light leak starts again from the uncropped image. I could keep the cropped bitmap in memory next to the piece, but that would not survive a reload or a recreated activity. I prefer to save the crop to a file in the cache directory and put that file's Uri into imageUris at the handled piece's position. Then every path that reads imageUris picks up the crop. If saving fails, I leave the Uri alone and still replace the bitmap, so the user at least sees the crop. The piece has to be the handling piece, as now.

For the test, I fill the cropped bitmap with yellow. I then apply light leak 3 and wait until processing ends and the face config matches CGENativeLibrary.getLastConfig(). After that, the centre pixel of the piece's bitmap should stay strongly red and green with little blue. That pins down that the filter ran on the crop and not on the photo.